The login view model's methods are being renamed. The agreement dialog's cancel action becomes dismissAgreeDialog, and the post-login notice dismissal becomes dismissCalvazaNotice. The agreement screen still builds its action references with the old method names in both the reflective name and the JVM signature. The screen has to point at the new names so that its buttons keep matching the view model's real methods.

AgreementScreenContent remembers two ViewModelActionRef instances per loginViewModel. Kind 1 carries the name "cancelAgree" and signature "cancelAgree()V". Kind 5 carries "dismissPostLoginNotice" and "dismissPostLoginNotice()V". ViewModelActionRef's switch is being updated so that case 1 calls dismissAgreeDialog and cases 4 and 5 call dismissCalvazaNotice. The strings stored in the reference here describe the target for reflection, equality and debugging. If I leave them stale, the metadata would name methods that no longer exist on LoginViewModel, even though dispatch by kind still works.

The fix is to replace both name and signature strings, and to update the comment that says kind 5 matches kind 4. The kinds (1 and 5), arity and flag arguments stay as they are, so the remember/changedInstance caching is unaffected. I keep kind 5 rather than switching to kind 4, because the comments in ViewModelActionRef say AgreementScreenContent builds kind 5. Other call sites that build references to these methods probably need the same rename, and I still need to check them. A test should confirm that each remembered reference's getName and getSignature match the real LoginViewModel methods. It should also confirm that invoking each one reaches dismissAgreeDialog and dismissCalvazaNotice.